The mock banking gateway serves accounts, payments, cards, goals and chequebooks, but nothing for loans or term deposits. The app's loan and deposit screens have no backend to call, so they cannot be built or tested against the mock. I want the gateway to list a customer's loans and term deposits, return one contract by id, and let the customer rename a contract. It should answer with payloads shaped the way the app expects, seeded with a realistic loan and deposit for the demo customer, and scoped to the signed-in customer.

Right now the gateway keeps in-memory lists for accounts, beneficiaries, payments, cards, goals and chequebooks, and registers authed routes under the `$acc` prefix and the cards path. Loans and term deposits have no model and no routes, so any app request for them falls through with nothing matching. The need is just missing surface, not a bug in existing code.

Loans and term deposits share most of their data: id, owning customer, product name, a customer-chosen name, a principal, a current figure (outstanding for a loan, balance for a deposit), currency, rate, start and end dates, and a holder. So I'll use one `Contract` class with a `kind` of "loan" or "term_deposit" instead of two near-identical classes and lists. The wire formats do differ, so `loanJson` and `depositJson` map the shared fields onto each shape. Fields the mock doesn't model, like next repayment amount, duration, penalties and maturity amount, get fixed or derived values. The next repayment date is computed from today, as the first of next month, so it never goes stale. The contracts list is seeded like `paymentTypes`, with one loan and one deposit for C-1001, because an empty list makes the screens pointless in a demo.

The routes follow the goals pattern: list, get by id and PATCH to rename, all inside `authed` so each has a session. The list filters on kind and `s.customerId`. The single lookup goes through a `contract` helper that checks id, kind and customer together. Checking the kind means a loan id requested on the term-deposit path returns not-found, not a loan dressed as a deposit. Checking the customer keeps one customer from reading or renaming another's contract. Goals check ownership through the account, but contracts belong straight to a customer, so comparing `customerId` is the natural check.

For renaming I'm unsure which body shape the clients send, so `renameContract` accepts `customerProductName`, snake_case `customer_product_name`, or a JSON:API-style `data.attributes.customer_product_name`. If none is present it returns a 422 `invalid_name`. A blank name clears the custom name back to null, so the app can fall back to the product name. That makes `name` nullable and mutable, while the other fields stay `val` except `outstanding`, which is `var` in case balances are simulated later. The response is the updated contract in the same shape as the GET, so the client can refresh without a second call.

Edge cases: the `notFound(kind)` message in `renameContract` uses the raw kind string ("term_deposit"), while the GET route says "term deposit". That's only a cosmetic mismatch. The maturity amount is `amount × 1.07`, which roughly matches the seeded 7.0 rate but isn't tied to `rate`, so it's fine only as mock data. Renaming mutates the shared seeded objects, so renames persist for the gateway's lifetime. Tests that rename should reset state or expect that.

Tests should pin down several things. Listing loans returns only the loan for C-1001, and listing term deposits returns only the deposit. Another customer gets empty lists and 404s. A loan id on the term-deposit detail route returns 404. A PATCH with each of the three body shapes changes `customerProductName` in the response and in a later GET. A blank name comes back as null. A body with no name returns 422.